The song browser doesn't follow the mode the player picks in the main menu (scale, two rows or accelerator). It decides which game screen to open, and whether to run the accelerator fit check, from a separate mode field. The game can then open the wrong screen or skip the accelerator handling. Every part of the game should read the same saved menu mode. Tempo values should also be stored in the form the tempo tables expect.

Right now the browser reads GameConfig.gameMode in two places. One is before launch, where a value of 2 runs the check that sets acceleratorFits. The other is the intent selection: 2 opens AccleratorSYNCActivity or Acclerator_FulledSYNCActivity depending on acceleratorFits, 0 opens ScaleActivity and 1 opens TwoRowSYNCActivity. The mode the player actually picks lives in GameConfig.changeSpeed, documented as 0 scale, 1 two rows, 2 accelerator and saved as change_speed_int. The note loops compare gameMode, and GameLoopRunnable4 compares speedMode, so the screens disagree about which mode is active. I could copy changeSpeed into gameMode at startup, but that keeps two fields that have to stay in sync. Reading changeSpeed directly everywhere is simpler, so I'll switch this file, the note loops and GameLoopRunnable4 together. Other readers of the old fields probably remain and still need a look.

While I'm in the tempo loop, there's a compile problem. GameConfig.tempoMap is a HashMap<Integer, Long>, but tempo is an int, and putting it boxes to Integer, which doesn't fit. Widening it to long before the put fixes that. scaledTempoMap already receives the long tepo.

A test should check that changeSpeed 0, 1 and 2 each open the matching activity, with 2 following acceleratorFits, and that tempoMap holds Long values keyed by the event tick.